The image info sheet content holds its state in fields typed with unclear project types, `CacheSink` and `CacheRepository`, and stores the composer's current locals as `ComposeInt`. None of these match what Compose actually hands over: snapshot state objects and a `CompositionLocalMap`. So the class does not line up with the runtime it calls, and its callers and sibling screens cannot share state types cleanly. The sheet's fields, constructor and locals should use the real Compose runtime state and locals types, with editable versus read-only state made clear. The sheet's behaviour should not change.

`ImageInfoContent` is the composable lambda behind the image info sheet. It builds a clickable header that dismisses, then a file-details card and another card. It holds fourteen constructor arguments as fields. Four of them, `titleState`, `favoriteState`, `shareState` and `deleteState`, are typed `CacheSink`. `infoPathState` is typed `CacheRepository`. In `invoke`, before building the two card lambdas, the fields are copied into locals of the same types. Each layout node also reads `composer.getCurrentCompositionLocalMap()` into a variable typed `ComposeInt`.

These declared types are the problem. In the Compose runtime, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The state values passed into this sheet are snapshot state holders, probably created with `mutableStateOf` inside `remember` by the caller. `CacheSink` and `CacheRepository` are unclear names that seem to model a writable and a read-only state, but they are not the runtime interfaces. As long as the class declares them, it is typed against something other than what it receives. Every screen that shares these values would have to agree on the same unclear types.

I'll map them to the runtime interfaces by role. Anything the sheet writes back becomes `MutableState`: the title, the favorite, share and delete states. `infoPathState` is only read, so it becomes `State`. I prefer this to typing everything as `MutableState`, because `State` is narrower and also accepts derived or produced state the caller may pass in. I also prefer it to keeping the old types and casting where they are used, because casts would hide mismatches that the compiler should catch. The `compositionLocalMap` and `compositionLocalMap2` locals become `CompositionLocalMap`. They are only handed on to the node-setup calls, so nothing else depends on their type. I need imports for `MutableState`, `State` and `CompositionLocalMap` next to the existing `Composer` import.

The constructor signature changes with the fields, so every call site that builds `ImageInfoContent` has to pass runtime state objects. Those call sites still need a look. I also need to check the two card lambdas that capture these locals. If they call a setter in the style of the old types, for example `set(...)` as `SkillTaskLambda` does on its sink today, those calls must move to `getValue`/`setValue`. The same conversion is happening in `SmartAlbumContent`, `ModelListContent` and `SkillTaskLambda`. If the state objects flow between those screens and this sheet, the types have to agree in all of them, or the build breaks where they meet.

I have to watch the mapping itself. If a field I type as `State` is in fact written somewhere, the compiler will say so. That is a reason to take the narrow type only where I'm sure the value is read-only, and `infoPathState` is the only such field here. The other fields, `mapState`, `imageLoader`, `embeddingStore`, `onLocationClick` and the rest, are not part of this type cleanup, and I'll leave their types alone. The composition logic, including the column and row policies, the modifiers and the reusable-node sequence, has no reason to change.

To verify, the project should compile against the Compose runtime with no casts left at the boundaries between these classes. A UI test on the info sheet should then pin down that behaviour is unchanged. Tapping the header dismisses the sheet. Toggling favorite, share or delete updates the captured `MutableState` and recomposes. The title edit writes through `titleState`. A change to the value behind `infoPathState` shows up in the details card.